Calling any method on the MV lock channel from Dart without arguments crashes the handler. The cast fails before the method is even looked at, so parameterless calls like LzMvLockStarScanLocks need a dummy map today. A missing argument should work the same as an empty map.

Right now setMethodCallHandler casts call.arguments straight to Map<*, *>. When Dart invokes a method with no arguments, call.arguments is null and the cast throws. That happens before any branch runs, so LzMvLockStarScanLocks, which reads nothing, fails too. The 485 and HX handlers get the same treatment, so all three channels behave alike. I'm substituting an empty map for null before the cast. I'm not making each branch handle a nullable map, because the branches that read keys already index into argument.

A few edge cases remain. Arguments that are present but not a map still throw, as before. A branch that needs a key still fails its cast when that key is absent, since this handler has no defaults, and the comment should say so. A test should invoke LzMvLockStarScanLocks with null arguments and expect success with its usual message, not an exception.